The nutrition entry form has no way to say what quantity the typed nutrient values describe. A user who reads calories, protein, fat and the rest off a label has to assume some fixed basis, and the values can't be tied to a real weight of food. I want the form to hold an editable gram amount next to the other fields, starting at 100 so nothing changes for someone who ignores it. The amount should be checked like the other numeric fields, and the form should not count as valid while it holds something that isn't a number.

Today NutritionFormState keeps every field as a string in a MutableState, and each field has a derived State that yields a string resource id or null. There are nine of these checks: query, servings, sugar, calories, protein, carbs, fiber, fat and sodium. FormValidityCheck is built last in the constructor and ANDs all nine null tests into valid. The form stores nutrient values but nothing about the quantity of food they refer to, so the numbers have no basis.

The change follows the existing pattern. I'll add a gramAmount MutableState seeded with "100", meaning values default to per 100 g. Beside it goes a gramAmountError derived state, plus getGramAmount, getGramAmountError and setGramAmount, so a UI field can read and write it the way it does for the other fields. The form should own the amount as a string like everything else. Storing a number would break the convention that raw text lives in state and parsing happens only in the error checks.

For validation I'll reuse the rule that ServingsErrorCheck applies: the new check calls Float.parseFloat on the text, returns null if that works, and returns R.string.K1 if it throws. Using the same resource id keeps the message consistent. Nothing beyond a parseable float is enforced. "0", negatives, "NaN" and "Infinity" will all pass, and so will a value with leading or trailing spaces, because parseFloat trims them. That matches how servings behaves, but whoever consumes the amount probably needs a look before it divides by it. An empty string fails, so clearing the field makes the form invalid.

The constructor comment already warns that any new field with a check has to be added to FormValidityCheck. I'll add getGramAmountError() == null to that condition and update the class doc to say ten error states. Creation order matters too. The gram amount state and its check have to be initialised before valid, because valid reads every error state. Outside this class, the screen that renders the nutrient rows needs an input bound to the new getter and setter. Whatever saves or scales the nutrients probably has to start reading the amount as well; that still needs checking in the calling code.

Tests should pin down a few things. A fresh form has gramAmount equal to "100", a null gram amount error, and valid true. Values like "250" and "12.5" clear the error. "abc" and "" produce R.string.K1 and turn valid false. Fixing the text back to a number restores valid. A bad gram amount on its own, with every other field fine, should be enough to make the form invalid.